In the home fragment's response handler, two local variables have names that hide what they hold. The WeChat auth result from request 35 is called msgObj, and the red-dot flag from request 54 is called is. Readers have to trace the cast to learn what each one means. The names should say what the values are, matching the naming cleanup going on elsewhere in the app. Behaviour must stay exactly the same.

When request 35 returns, the handler casts msg.obj to WechatAuth and stores it in a variable named msgObj. It then calls getData() several times to check the merchant id, the register status ("1" or "4") and the WeChat and Zhifubao credit statuses ("7"). The branch for request 54 casts the BaseJson data to Boolean and stores it in a variable called is, which drives the visibility of viewNews. Both names describe where the value came from, or nothing at all, rather than what it means. That is the same kind of issue being fixed in other files, such as baseJson holding a CheckWord and actionBar holding a TypedArray. I'm renaming them to wechatAuth and hasRedDot.

This is purely a local rename. I'm not pulling the repeated getData() calls into a local or restructuring the conditions, because keeping the change a pure rename makes review trivial and guarantees the logic is unchanged. Each use within its branch has to be updated together, or the file won't compile. The compiler catches anything I miss, because the variables are local to their branches. hasRedDot is still a boxed Boolean that is unboxed in the if, so a null data value behaves exactly as before. No new test is needed. Any existing coverage of the 35 and 54 handling, if there is any, should pass unchanged.